The navigation graph setup in ScreenBuilder registers its destinations ("home", "editor/{id}", "gallery/{id}", "settings") through a support helper whose class and method are both named with single letters. Anyone reading or changing the routes cannot tell from the call site what the call does. The helper should carry a descriptive name that says it adds a navigation destination, so the route table reads plainly and can be kept in line with the route strings used elsewhere. How the app navigates must not change.

In kind 0, ScreenBuilder casts its argument to the graph builder K2.B_2 and registers four destinations by calling n5.a with the builder, a route string and a composable wrapper X.a_2. Two of those are QueueScreenContent and two are CaptionEntryScreen, built from queue, first and second. The comment already warns that these route strings have to match the ones passed to navigation, such as "settings" in NavigationAction. The trouble is the call itself: n5.a gives no hint that it adds a destination, so the most important lines in this method are the hardest to read.

I plan to rename the support class to NavigationRoutes and its method to addDestination. Then I update this import and the four calls. The arguments, route strings, X.a_2 keys and wrapped screens all stay exactly as they are, so the graph should be registered the same way. I'm doing a real rename rather than adding a comment at each call, because any other caller of the helper gets the clearer name too. The reverse is happening elsewhere: MediaFiles now calls a_2.c instead of FileProvider.c.

Other callers of n5 in app.dorritor.support probably exist and all need to move to the new name, or the build breaks. Any reflection or keep rules that mention n5 still need checking. A test should build the graph and check that the four routes are present and resolve to the same screens, with "editor/{id}" and "gallery/{id}" still taking their id argument.